The download code is harder to read than it needs to be. The response entity sits in a cryptic two-letter variable, and the gzip wrapper uses a temporary that adds nothing. I want these pieces to read clearly without any change in behaviour, so that later work on the downloader is easier to follow and to review.

In the request method, the response entity is held in a local named `he`. It is assigned either a `GzipDecompressingEntity` around `response.getEntity()`, when the response has a Content-Encoding header, or the raw entity otherwise. It is then read as UTF-8 through a `BufferedReader`. The name tells a reader nothing, so I am renaming it `responseEntity` in the declaration, in both branches and at the `getContent()` call. The wrapper's `getContent()` stores `wrappedEntity.getContent()` in `wrappedin` only to pass it straight to `GZIPInputStream`, so I am inlining it.

Neither edit changes behaviour. The header check, decompression, charset and read order all stay as they are, and `GZIPInputStream` receives the same stream at the same moment. I am making matching readability cleanups elsewhere, such as dropping redundant temporaries and needless boxing, and I keep this file to the same scope so it carries no logic changes. No new test is needed. An existing download test, if there is one, should pass unchanged for both compressed and plain responses.